Logging in through the login screen during tests is written out twice: a private helper in StartTest and an inline copy in AppLauncher. The two can drift apart. The test harness should offer one shared way to log in, and a way to start the app already logged in, so new tests stay short.

Right now StartTest has a private logIn that types into R.id.user and R.id.userPassword, clicks R.id.btn_login, and then waits up to 30000 ms. The wait ends once the top screen is no longer a LoginActivity or once its loadProgressBar is no longer visible. AppLauncher repeats the same steps inline, with an extra show() between typing and clicking. I want to move this onto Device itself, next to top(), type, click and waitUntil, because every caller already holds a Device. A base test class would also work, but AppLauncher isn't a test, so Device is the one place both can reach.

Device then needs to import R and LoginActivity. AppLauncher can drop its View and LoginActivity imports, and it loses the screenshot taken before the click. I'll also add launchAndLogIn, which calls launch(), then logIn, and returns top(). A test of it should check that a correct password leaves MainActivity on top. A wrong one should keep LoginActivity on top with the server's dialog showing. StartTest already covers both.